The share popup passes the raw number 1 as the duration to every Toast.makeText call. These are the two "don't know where/what to share" warnings, which appear in both the normal and the custom-share paths, and the "saved to album" confirmation. A bare 1 makes the reader rely on a comment to know it means a long toast. The same raw 0 and 1 durations appear across the app. The durations should be written as named values, with no change to what users see.

In the popup's click handling, every Toast.makeText call passes a literal 1 as its third argument. A comment next to the first one says "A duration of 1 is Toast.LENGTH_LONG." That comment is the only clue to what the number means. Three places pass it: the checks for a null v.getTag() and a null shareProgress, which appear twice (once before the ShareProgress path and once inside the customShare != null branch), and the "已保存到手机相册！" message after the DCIM copy and broadcastFileUpdate. All five calls use the same duration.

I'll swap each literal 1 for Toast.LENGTH_LONG. The framework constant is the right choice over a local constant or a helper. It is what makeText expects, and it carries meaning without the comment. Because LENGTH_LONG equals 1, the toasts should look exactly as they do now. The message text, the break after each warning, and the (String)v.getTag() cast all stay as they are. I won't touch the comment about the duration, even though it becomes redundant.

Other classes do the same thing with 0 for short toasts, for example the adapter, the mailbox-binding, join-group, sign-up and shoe-details screens. They get the matching Toast.LENGTH_SHORT replacement so the project is consistent. There isn't much to test beyond behaviour staying the same. A check could confirm that the null-tag and null-shareProgress paths still show a long toast and still exit the switch without sharing, and that the save path still shows its confirmation as a long toast.